The URL routing in AcademyWebViewClient relies on string helpers with unclear names (calls like `c_2.i`, `c_2.c`, `c_2.a` with unexplained trailing numbers). Nobody reviewing the http-to-https upgrade or the discovery and logout checks can tell what each test does without digging elsewhere. The URL handling should read as plain, well-known string operations: prefix, search and substring checks. Which pages stay in the web view and which open outside must not change.

Right now `shouldOverrideUrlLoading` decides routing with three opaque helpers. From how they are used, `c_2.i` looks like a prefix test for "http://" and "https://". `c_2.c` returns an index that drives the loop swapping each "http://" for "https://", restarting at `index + 7`. `c_2.a` tests whether the URL contains "shop.example/discovery/" or "shop.example/logout". Every call passes `false`, probably meaning case-sensitive, and `i` and `a` also take a trailing `2` whose meaning is unclear.

I am moving each call to its Kotlin stdlib equivalent on `StringsKt`: `startsWith(str, prefix, false)`, `indexOf(str, "http://", start, false)` and `contains(str, fragment, false)`, and importing `kotlin.text.StringsKt` in place of `d.k.c_2`. I keep the explicit `false` for ignoreCase, so matching stays case-sensitive, and I keep the start offsets passed to `indexOf` as they are. I leave the surrounding control flow alone: the loop, the `length` arithmetic, and the discovery check that ignores the host test result. That keeps this a naming change and not a behaviour change. I do not rewrite the upgrade as a single replace call, because that would also touch logic I am not reviewing here.

The same clean-up applies to the swipe-refresh observer. It should implement androidx `Observer<Boolean>` with `onChanged`, and `MainActivity.toggleSwipeRefresh` should call `observer.onChanged(allowed)`. Tests should pin down four things. An "http://" URL comes out as "https://". A discovery URL returns true and opens externally whatever the host. A logout URL on the shop host loads with the headers. An upper-case "HTTP://" prefix is still not treated as a match.